In the contacts screen, the callback that receives the result of `queryContacts` names its parameter `commUseBean`, even though its type is `CommMobileData`. The name looks copied from another screen and misleads anyone reading or changing this code about what the callback actually handles. I want the parameter renamed so it describes the mobile contacts data in all four callback methods. This is a pure readability cleanup. The error toast, the empty-state handling and the list reload must behave exactly as they do now.

The anonymous `Business.ResultListener<CommMobileData>` passed to `dataRequest.queryContacts` has four methods: `onFailure`, `onSuccess`, and the two helpers `showError` and `showData`. Each takes a `CommMobileData` argument called `commUseBean`. `showError` ignores it and toasts `businessResponse.getErrorMsg()`. `showData` checks that the object and its `getData()` list are non-null, clears `data`, and then either calls `adapter.setEmpty(true)` for an empty list or adds all rows and calls `notifyDataSetChanged()`. The name `commUseBean` has nothing to do with mobile contacts, and that is the whole problem.

I'll rename it to `mobileData` everywhere it appears in these four methods. Renaming only the two overrides and leaving the helpers as they are would keep the inconsistency, so all four change together, along with every use inside the `showData` body. The parameters are local to each method, so nothing outside this listener is affected. Java does not bind parameter names to the interface, so `ResultListener` itself needs no change. A full class rewrite or extracting the listener could also work, but it would go beyond what a naming fix needs.

Behaviour must stay the same: the same null checks, the same clear-before-fill, and the same empty-state branch. No new test is needed. An existing test, if there is one, for the null, empty and non-empty response paths should pass unchanged, and a compile is enough to confirm that no stale reference to `commUseBean` remains in the file.